The data-access classes build their SQL text through a clumsy idiom. Each statement is built as a throwaway StringBuffer, chained appends of the schema and table name, then toString(), and the result is appended into yet another buffer. Almost every insert, update, delete and select in DBTipoPrograma has this, and sibling DB classes repeat it. The statements are hard to read and review, and the extra buffer gains nothing. I want these fixed SQL fragments written in a simpler, more readable form. The generated SQL text and the behaviour of every query must stay exactly the same.

Right now every method in DBTipoPrograma that touches the database starts from a new StringBuffer. Examples are the insert, the update, the two-step delete and the selects by code, by all and by OID. It then appends a keyword such as "INSERT INTO " or "select * from ", then getSchema(), then the table name (jkTipoPrograma or jkTipoProgramaDet), and calls toString(). In the insert, update and delete paths, that string is immediately appended to the outer `text` buffer. In the selects it is assigned straight to a String. In both cases the inner buffer does no real work. It is just a wordy way of joining a few literals with the schema prefix, and it makes something as simple as "DELETE FROM schema.table" take a full line of method chaining.

The fix I want is plain string concatenation with +. For an expression built in one go, the compiler produces an efficient concatenation anyway, so this costs nothing at runtime. It also reads like the SQL it produces. I am keeping the outer `text` StringBuffer in the insert, update and delete methods. It is still built up across several appends (column lists, SET clauses, WHERE clauses), and `text` is reassigned between the two deletes, so replacing it would be a larger change than this cleanup needs. The select helpers already hold a String, so only the right-hand side changes there. I will leave the existing `text.toString()` calls on those Strings alone, because they do no harm.

The main thing to watch is exact whitespace and ordering. Every literal has to keep its leading and trailing spaces: "select * from ", " Where ", " = ?" and " = ? " with its trailing space. Otherwise a table name could run into a keyword. The constants DBTipoPrograma.CODIGO and DBTipoPrograma.OID_TIPO_PROG are concatenated exactly where they were appended before. I should also confirm that those constants are used as strings here and not added arithmetically to something before the string starts. Since every expression begins with a string literal, + does string concatenation throughout. One side effect: if getSchema() ever returned null, the old append would produce "null", and concatenation does too, so that behaviour is unchanged.

The same idiom appears in DBTipoProgramaDet, DBPerfilFuncional, DBPerfilDatos and probably other DB classes. Some of them also use it for exception messages such as "Hay usuarios cargados con el perfil: ". I plan to rewrite those in the same pass so the codebase stays consistent. That includes the multi-line insert column lists, where the line breaks must not drop any separator like ", " or ") ".

For testing, the useful check is that each method produces a byte-identical SQL string before and after. With a fixed schema prefix, I could assert the text passed to getPreparedStatement for the insert, update, both deletes and each select variant. Running the existing persistence paths against a database would also confirm that parameter indexes still match the placeholders, since none of the placeholders should change.